The onboarding runner's tests only check that the runner follows the steps it is given. Nothing checks the order in which the app itself lines up its real onboarding steps, so a step can be moved, dropped or doubled without any test failing. The order matters: the root privacy policy and terms come before the insurer is chosen, the insurer's own policy and terms come only after login and unlock, and the second factor comes before device activation. I want a test that fails whenever the app's actual step order changes.

The existing tests in OnboardingFlowRunnerTest run on a plain android.app.Application. They feed the runner their own steps and record calls such as "bundles", "insurance" and "login". That covers the runner's mechanics, including retries and back-navigation. It never touches the list the app's Koin module builds. To check the real order, I want the real graph, so this one test overrides the Robolectric config to use AmgApplication. That class starts Koin when it is created, and I take the steps from the root scope through orderedSteps(). Reading scopeRegistry needs the KoinInternalApi opt-in.

I could write a separate Koin module inside the test and start it myself. That would copy the wiring instead of checking it, which defeats the purpose, so I use the app's own startup. Starting AmgApplication has a side effect: it opens the app's encrypted preferences, which need a key store. I install AndroidKeyStoreStandIn once in a @BeforeClass, the same way the launch-flow, login and unlock tests do. For the tests that still run on the plain Application, it probably does no harm.

Koin is process-global, so I call stopKoin right after collecting the list and before the assertion. That way a failed comparison cannot leave a running Koin behind for the next test.

Most steps can be identified by their class's simple name. ShowTermsAndConditionsStep is different: it shows up four times, for the root and insurer privacy policies and terms. For those I use debugName so the four can be told apart. The expected list should pin the whole sequence, including the unglamorous entries NoOpStep and SkipStep. Leaving them out would let an extra or missing placeholder slip through. The key points to hold are these: UpdateBundlesStep and CheckAppVersionStep come first; the two root documents come before SelectInsuranceStep; LoginUserStep, then UnlockAppStepHandler, then CorrectInsuranceStep come before the insurer's documents; InitializeSelriraStep comes before ActivateDeviceStep; and the flow ends with LoadInitialDataStep and CloseActivityStep. Comparing the full list with assertEquals gives a readable failure that shows exactly where the order drifted.